MeasurePolicyImpl still declares itself and its placeables with unclear type names (whl, qgp, kkf), while neighbouring layout code now uses Compose's MeasurePolicy and Placeable. It should use the same Compose layout types so it reads clearly and fits the updated placement code.

Today MeasurePolicyImpl implements whl. It first measures only the children whose parent-data flag is true. If several are flagged, only the last one's size survives in lookaheadSize. Otherwise it uses the largest width and height among the children. It stores results in an arrayOfNulls<qgp>. It then returns scope.P0 with the width, the height, kkf.a and a PlacementLambda. PlacementLambda now takes Array<Placeable?> and casts its argument to Placeable.PlacementScope. SetDensity and ComposeUiNode now speak of MeasurePolicy. So this class has to switch too: its supertype becomes MeasurePolicy and its result array holds Placeable, or the pieces no longer line up.

I'm only retyping, not touching the two-pass measuring logic or the lookahead rule. The third argument to P0 is meant to be an empty alignment-line map. Whatever it is renamed to still needs a look to confirm it resolves to that map. A test should check three things. The last flagged child's size is reported while looking ahead. Otherwise the maximum width and height are reported. Each child is measured once and placed at the offset state.b computes.